GroupInfoHelper no longer compiles against UIGroupScreen. It still writes to screen fields under their old names: the title label, the stored title text and the subject. UIGroupScreen has renamed these members. The helper needs to use the current names so the group header title and the private subject name are applied to the screen again, with no change in behaviour.

When group info arrives, the helper casts context to UIGroupScreen and sets the public subject. It then shows the wall title label, fills it with the formatted wall_title string and stores the raw title. In the private-subject branch it clears the subject, marks isSubjectSet and assigns privateSubjectName. The fields titleLabel, titleText and subject now go by titleView, subjectTitle and subjectName on UIGroupScreen. Related classes are being renamed the same way, for example listDelegate, execute and the post component's attachment setters. So the fix here is a straight rename, not a redesign.

I keep every assignment in the same order, including the empty-string write to subjectName before the real value. That avoids any change in behaviour. The cast assumption stays as it is. Other callers that touch these UIGroupScreen fields probably need the same rename and still need a look. A test should check that after group info loads, titleView is visible with the formatted title, subjectTitle equals groupInfo.title, and subjectName holds the private subject name.